In the armor and item tick handlers, the wearer's position is read into locals named i, j and k. These names don't say they hold the x, y and z coordinates, so readers have to work out what they mean. Rename them to x, y and z everywhere this pattern appears, across all armor and item classes, so the code reads clearly and consistently. Behaviour must not change.

Each onArmorTick in these classes reads the player's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named i, j and k. The procedure calls that follow receive only the wearer under the "entity" key. The right-click handler in the riser item has the same three locals. Nothing in the lines I touch reads those three locals. The names are unclear, and they invite confusion with loop indices. The fix is a plain rename to x, y and z, applied uniformly wherever the pattern repeats, including both the helmet and chestplate overrides. I won't delete the locals, because they may be meant for later use by procedures that take coordinates.

Before renaming, I need to check each method for an existing x, y or z, such as a lambda parameter or another local, to avoid a clash. The dependency maps and their "entity" key stay exactly as they are. The same goes for the super.onArmorTick call, which is made only in the first override. A compile check across every affected class is the main verification. Behaviour stays the same, so any existing tick test only needs to confirm that the buff procedure still fires with the player under "entity".